Calls that build a row of components pass bare numbers like 0 and 1 as the alignment, which hides whether a row is left-aligned or centred. The calls should say the intended alignment in readable form, with rows laid out exactly as they are today.

In PanelAnswerQCM, the button row and the checkbox row passed to BorderLayout.WEST are both built with Tools.panelLigne(..., 1). Other callers pass 0, and Go passes PPanel.HORIZONTAL. Nothing at the call site says what these values mean. I expect panelLigne hands the value to a FlowLayout as its alignment. If so, the standard constants say it plainly: FlowLayout.LEFT is 0 and FlowLayout.CENTER is 1. So 1 becomes FlowLayout.CENTER here, and 0 becomes FlowLayout.LEFT elsewhere, and each needs the java.awt.FlowLayout import.

First I need to confirm in Tools that the argument really is the FlowLayout alignment. I also need to check what PPanel.HORIZONTAL's value is, so that Go's rows keep the same alignment. The "child index 1" comment about maj_boutons refers to a child position, not alignment, so it stays as it is. A test should pin down that each panel's layout alignment is unchanged, for example CENTER for the answer row.